The width-distribution code in SpacedMeasurePolicy calls collection helpers through an opaque `qa.l` class, under names like `k1` and `i1`. A reader cannot tell that these are a sum and a sort. The calls should name the standard Kotlin collection operations directly, so the arithmetic in the measure logic can be read and checked. Behaviour must not change.

In the measure pass, the fixed children's widths are subtracted from `remaining` through `qa.l.k1(fixedWidths)`. Later the narrow widths are ordered through `qa.l.i1(narrowWidths)` before the equal-share cap is worked out. The comments say the first is a total and the second an ascending sort. The helper names tell nothing, and anyone checking the worked example (budget 300, widths 50, 100, 200, cap 150) has to take both on trust. The same kind of renaming is under way in other classes, where `i1` becomes `CollectionsKt.sorted`. So I switch to `CollectionsKt.sumOfInt` and `CollectionsKt.sorted`, and I do not write local loops, because other classes already call `CollectionsKt` directly.

The sort must stay ascending and return a new list. `narrowWidths` must stay as it is, since the loop after it may still index into it. The sum must handle an empty list and allow `remaining` to go negative, as the comment says. A test should pin down the 50/100/200 example giving a cap of 150, an empty fixed set, and fixed widths larger than the budget.